The sudoku solver misbehaves in two cases. When constraint propagation fills the whole grid, it still goes on to the guessing step, even though no empty tile is left to guess on. And when it guesses a value, that tile's other candidates stay marked as possible, which can let later propagation reach wrong conclusions. The solver should return a full grid as solved at once, and a guessed tile should count as fixed to that single value.

Right now solve runs the propagation passes, such as processSquares, and then falls straight into the guessing phase. That phase backs up the diagram with getArrayCopy and looks for the empty tile with the fewest candidates. Its minimum starts at 10 on the assumption that some empty tile exists. If propagation has already filled every tile, no empty tile is found, and what follows is probably undefined or wrong. So before backing up the diagram I check vars.isComplete() and return success(diagram). I put the check there rather than inside the search loop so the normal path stays the same. The recursive call also hits this check, which covers a guess that happens to complete the grid.

The second bug is that a guess calls setValue(v + 1), which only sets the value. The tile's possibilities array still shows the other candidates as open, so deductions in the recursive solve can treat them as live. I switch to setValueAndFalsePossibilities, which is probably a new or existing tile method that also clears every other candidate. I need to confirm it exists on SolverTile, and that the backup copy restores the possibilities correctly when a guess fails. Tests should cover a puzzle that propagation alone solves, expecting SUCCESS with no guessing, and a puzzle that needs backtracking, expecting it to solve correctly.